Push listeners registered through PushHelper never hear anything. When a MobPush notification arrives or is tapped, no registered PushListener gets onNotificationReceive or onNotificationClick, so app code that depends on those callbacks stays silent. The only thing that happens on a tap is the existing "pushData" handling that opens the player screen. Registered listeners should be told of both events on the main thread, with the notification's full extras map, and the "pushData" tap behaviour should stay as it is.

In the init block of PushManager, a Handler is built on the main looper with a callback that calls handleMessage(this, msg). The result is not assigned to anything, so it is discarded. The MobPushReceiver's onNotifyMessageReceive only logs. onNotifyMessageOpenedReceive logs and then walks the extras looking for "pushData". Nothing ever posts a message to that handler. The listeners list is probably dispatched from handleMessage, and since it never runs, registered listeners never fire.

My fix is to keep the handler in a `handler` field and have both receiver callbacks post to it through instance?.handler. What 0 and 1 mean as `what` codes depends on handleMessage, which still needs a look. Message 0 should be the receive event and 1 the click. Each message carries a MapHolder whose map is mobMsg.extrasMap. I'm posting through the existing main-looper handler instead of calling listeners straight from the receiver thread, because the handler already exists for this purpose and delivering on the main thread is what listeners will expect. The pass over "pushData" stays after the post and is unchanged. I'll update the KDoc so it says that listeners get every extra while only "pushData" opens the player. Because instance is nullable, a notification that arrives before the manager exists posts nothing and does not crash.

The test should register a PushListener via PushHelper, open a notification with extras {"type": "live"}, and assert that onNotificationClick received exactly that map once. The extras here have no "pushData", so this also checks that listeners are called even when the player path does nothing. The test needs to drain the main looper, or confirm that open() already does, so the posted message actually runs before the assertion.